The load targets that receive icon bitmaps still extend an opaque base class, `n2.c_2`, and override methods named `a`, `b` and `h`. Nobody can tell from the code which callback means success, failure or clear. ShortcutIconTarget2 and the other bitmap targets should plainly be Glide targets, with the library's real callback names and a typed bitmap parameter. Their behaviour must not change: the shortcut activity still hides progress and finishes on both success and failure.

ShortcutIconTarget2 extends `c_2<Bitmap>` and overrides three cryptically named methods. `h(Drawable)` is empty. `b(Drawable)` logs "onLoadFailed", calls `showProgress(null, false)` and ends the activity. `a(Object)` casts its argument to Bitmap, hides progress and tints the bitmap before it goes into the result intent. The log string says what `b` is. The shape of the others matches Glide's target contract: `a` is onResourceReady, `b` is onLoadFailed and `h` is onLoadCleared. I'll extend CustomTarget<Bitmap> and rename the overrides to match. onResourceReady then takes a typed Bitmap plus a `Transition<? super Bitmap>`, so the cast goes away. One option is to keep the `c_2` base and only add comments, but that leaves callers and overrides unreadable and tied to that unclear type.

BitmapWidgetTarget, RemoteIconTarget, WidgetFileIconTarget and IconLoadTarget use the same base and need the same treatment. While I'm in RemoteIconTarget and IconLoadTarget, the `a_2.b` color lookups and the `n_2`/`c_2` activity types can become ContextCompat.getColor, FragmentActivity and AppCompatActivity. The constructor probably passes sizes to the base, so I need to check that CustomTarget's constructor accepts the same arguments. Other users of `c_2` still need a look. Because the renamed methods keep @Override, any wrong signature fails at compile time. A test should check that the success and failure paths each hide the progress view and finish the activity, and that success puts the tinted bitmap into the result.